The puzzle-opening dialog has a few reliability problems. When a puzzle comes from a zip archive, the archive file is not released when the dialog cleans up its streams, so the file handle can stay open. Choosing whether to follow HTTP redirects for one download changes that setting for every later connection in the program. The newspaper sign-in request is sent over plain http. Opening puzzles should release every file it used, leave other connections alone, and sign in over https.

Right now the method that opens a puzzle declares `ZipFile zip` as a local variable. That method only sets up `inputStream`; the data is read later, and the routine that closes `sourceStream` and `outStream` has no way to reach the archive. Closing the zip inside the opening method would be too early, because the entry stream taken from it is still to be read. So I move `zip` into a field next to the other stream fields and close it in the same cleanup block, catching `IOException` as the neighbouring blocks do and then setting it to null. The old local declaration goes away, so any later assignment in that method now sets the field. I still need to check every use of `zip` in the method, and make sure nothing reopens an archive while the field still holds an earlier one.

The redirect handling calls `http.setFollowRedirects(...)`. That method is static on `HttpURLConnection`, so calling it through an instance changes the default for the whole JVM. Turning it off for the nytimes host, where redirects are followed by hand to keep cookies, also turns it off for any connection opened later. `setInstanceFollowRedirects` limits the setting to this one connection and keeps the existing true/false choice for each branch.

The login URL built for the sign-in task changes from http to https. The `URI` value passed inside it stays the same. The user and other query parts are built the same way as before.

A test should open a puzzle from a zip archive, run the cleanup, and check that the archive can then be deleted or reopened. A second test should open a nytimes connection and check that `HttpURLConnection.getFollowRedirects()` has not changed.